The button ids that link the game's buttons to the click handler in ScenePlay are bare integers such as 16–21 and 100–102, repeated in the game-over, pause and HUD layouts. Nothing ties an id in the switch to the button that sends it, so it is easy to break one by mistake. Each id should be declared once under a readable name, and every place that uses it should refer to that name.

Right now the ScenePlay click handler switches on literal numbers. A comment maps them: 16 home, 17 continue, 18 retry, 19 share, 20 achievements, 21 shop, 100 screen touch, 101 pause, 102 sound. The same numbers are passed as constructor arguments in LayoutGameOver (18, 20, 21), LayoutPause (17, 16) and Hud (101, 102, 100). The producer and the consumer stay in step only by coincidence. I will put named constants on App and use them on both sides. The names are ID_BTN_PAUSE_YES and _NO, ID_BTN_GAMEOVER_RETRY, _SHARE, _ACHIEVMENT and _INAPP, and ID_BTN_PLAY_TOUCH, _PAUSE and _SOUND. An enum would be tidier, but the button constructors take an int and the handler switches on one. Static final ints are compile-time constants, so they still work as case labels, and nothing else about the API has to change.

The values must stay exactly the old numbers so behaviour does not change. All ids have to keep distinct values or the switch will fail to compile. I still need to check whether the share button is built elsewhere with 19, and update it if so. ActivitySquirrel also compares ScenePlay.mode against a bare 0, so in the same spirit I will name that MODE_PLAY. A test should press each button and confirm the matching branch runs: retry restarts, pause pauses, sound toggles App.sound.